The background reload thread for map points of interest, and the location listener that owns it, use terse names such as loc, mgr, cr, m, last, alt and stringAccuracy. The header comment also calls the posted work a "result runnable", which is vague. Readers have to decode these names to follow the code. I want descriptive names and a clearer header, with no change in behaviour.

Today ReloadThread keeps a reference to its LocationUpdateListener. Its run method gets the WikitudeApplication, the LocationManager and the ContentResolver from the owner's map. It passes them to WikitudeUtil.loadPointsOfInterestDefault with the owner's mapCallback, 1 and false. Any exception is caught and ignored. The constructor parameter is called loc, which reads like a Location rather than a listener. The locals mgr and cr are abbreviations. The header says the thread posts the map's "result runnable", but the phrase "refresh task" says more clearly what that work is. I'm renaming these to listener, locationManager and contentResolver. I'm rewording the header without changing what it claims about dismissing the dialog, posting to the handler, or swallowing failures.

This is a naming-only pass, so the call arguments and their order must stay exactly as they are, and so must the catch-all. In LocationUpdateListener I'm doing the same cleanup. The constructor parameters become map and lastLocation, so the constructor assigns through this.map and this.lastLocation to avoid the parameters shadowing the fields. I'm also renaming alt and stringAccuracy. The redundant (String) casts on getString and on format go, because both already return String. No test can observe renames. The check is that the code compiles and that the quality text is unchanged for each accuracy band.